The list adapter that renders each vehicle row (model name, frame number, owner, unboxing photo and record counts, progress percentage) casts every value it reads from the row map to String. These casts are redundant because the map already yields strings. They add noise, and IDEs flag them as unnecessary. I want the row-binding code cleaned up so it reads plainly, with exactly the same text shown on screen as today.

In getView, the adapter pulls "mname", "code", "cus_name", "cqtp", "cqjl" and "car_process" out of tagMap and wraps each read in a (String) cast before passing it to setText or concatenating it with a label. The code already calls tagMap.get("cqtp").equals("0") with no cast, but that says nothing about the map's value type, since equals is defined on Object. If so, every cast is a no-op and can go. I still need to confirm the declared type of tagMap and the list it comes from. If it turns out to be Map<String, Object>, removing the cast on the bare setText(tagMap.get("mname")) call would no longer compile against setText(CharSequence), so that check matters before I touch anything.

I'm only dropping the casts. Rewriting the lookups or adding null handling would change behaviour, which isn't the goal. The concatenated cases produce the same strings either way, and a null value still prints "null" after the label. The "0" checks on "cqtp" and "cqjl" stay as they are and still require those keys to be present. The car_process parsing for the progress bar isn't part of this cleanup. There is no new logic to test, so what needs pinning is that a sample row renders identical text for all six fields before and after the edit, and that the project still builds.